Every Robolectric test that starts the app has to remember to clear the dialog state (earlier dialogs and queued answers) before it calls startApp. Tests that forget this inherit leftovers from earlier tests. Starting the app should always begin from a clean dialog state.

Right now FotoRespostaTest's setUp calls WDAPIDialogue.reinitialiser() and then startApp(). PushNotificationTest and AssinaturaInspecaoTest repeat the same pair. The reset is a ritual each test class has to copy. If one test leaves a dialog open or an answer queued, the next test that skips the call can silently use that stale state. The natural home for the reset is startApp in AppTestSupport, because every test goes through it to start the app from its launcher and get its first window. So I put the reset there, before the launcher is built, and update its doc comment to say it forgets earlier dialogs and queued answers.

After that, this test drops the explicit call and its WDAPIDialogue import. The other test classes that call it before startApp drop it too. I should still check whether any remaining test queues answers before calling startApp, because the reset would now discard them. The tests that already exist act as the check: they should still pass, and their order should not matter.